The app-wall offer list does not work. The list adapter cannot report a row count or build and fill row views, so the header, the group title, the vendor rows and the footer never appear. Each vendor row should show its providers in the right ad positions, running 1 to 9 down the list, with large images in the first three rows and icons in the last two. The wall also hangs when a vendor has no fetcher. When no vendor row loads at all, it shows neither the failure hint nor the offers. Users should see the offers, or a clear failure hint.

Right now `RowAdapter` holds only a `footerView` field and `scrollBackIfLastVisible`. It has no `getItemCount`, no `getItemViewType`, no `onCreateViewHolder` and no `onBindViewHolder`. The activity builds a `rows` list of `VendorRow` entries, each with a `rowIndex` and its `vendors`, but nothing turns those rows into views. `scrollBackIfLastVisible` also depends on `footerView`, and nothing ever assigns it.

I'll use `rowIndex` directly as the view type. Values 1 to 5 are vendor rows, 10000 is the header and 10002 is the group title. The footer is one extra item after the last row, with its own type, 10001. Each kind of row has its own layout, so mapping type to layout in `onCreateViewHolder` keeps recycling correct. A vendor-row holder is never reused for the header. Unknown types fall through to the footer layout. When the footer is inflated, I store it in `footerView` so the scroll-back logic has something to check. I'm not building cells in code, because the row layouts probably already contain the `AdPositionView` cells. Binding then only has to walk the row's children.

For vendor rows, the ad positions come from the row index. I use a small offset table: row 1 starts at 1, row 2 at 2, row 3 at 4, row 4 at 5 and row 5 at 7. Cell i gets the offset plus i. Rows 4 and 5 pass the icon flag, and rows 1 to 3 the large image. A row may have fewer vendors than the layout has cells. In that case the extra cells become `INVISIBLE` rather than `GONE`, so the remaining cells keep their widths. The header shows one item per native ad from `s2cManager`, using its title. The header is rebuilt with `removeAllViews` on every bind, so a recycled header does not pile up duplicates. The footer position gets no binding.

Two flow problems sit next to this. First, the "no more vendors" check treats an empty `rows` as failure. Once the header and group title rows are added, though, `rows` is never empty, even when no vendor row has loaded. The progress spinner then stays instead of the failure hint appearing. I'll also treat the list as having no vendor rows when its last row is the group title (10002). I should check that the header and title are always added before any vendor row; otherwise this check misses cases. Second, when a vendor has no fetcher, the loading branch does nothing, so the chain stops. I'll treat it like a failed load: advance `vendorIndex` and call `loadNextVendor()`.

Other parts depend on this. The layouts and the header item layout with its `title` id need to exist, and `AdPositionView.bind` must accept the vendor, the position and the icon flag. I still need to confirm those signatures. The adapter is an inner class, so it can read `rows` and `s2cManager` from the activity.

A test should fill the wall from the local feed server and check several things: the header lists the native ad titles; the vendor rows' cells carry positions 1 to 9 in order; rows 4 and 5 use icons; and cells beyond a row's vendor count are invisible. It should also check that a feed with fewer than 4 providers shows the failure hint even though the header and title rows are present. Finally, it should check that a vendor without a fetcher is skipped and the next vendor still loads.